TaggedLambda still refers to its function interface, the unit value, a zero-argument action and class-name lookup through short names like p01, lu3, nt1 and wr2. These say nothing about what they are. The file should use descriptive, standard names so readers can follow the callback bodies and the EditCommand labelling. Behaviour should not change.

TaggedLambda picks a body by its byte tag and returns a shared unit value. Today it implements p01 and takes that unit from lu3.a. Case 10 casts its captured target to nt1 and invokes it. The command-description branch gets a class's simple name through wr2.a(command.getClass()).c() and falls back to "{anonymous EditCommand}" when that name is null. Other files are moving toward Callback, ActionFunction, Unit.INSTANCE and Kotlin's Reflection.getOrCreateKotlinClass with KClass accessors, so this file should use the same names.

The fix is a rename in place. The class implements Callback, the unit comes from Unit.INSTANCE, case 10 casts to ActionFunction, and the class name comes from getOrCreateKotlinClass(...).getSimpleName(). I keep the null check, because a simple name can still be null for anonymous classes and the fallback label depends on it. I still need to check that the imports resolve and that callers casting to p01 or nt1 are updated elsewhere. A test should confirm that case 10 still invokes its target, and that an anonymous EditCommand is still labelled "{anonymous EditCommand}".